Several preference helpers and locals in the splash startup code, and in the settings class it relies on, have names that do not match what they do. The value recorded on the very first launch is called a "last click time". Other helpers are named after a text style, an update-needed flag, a first-run switch or an even session count when they really hold a map style, a theme badge, ad suppression and a multiple-of-ten check. Rename them so the code reads truthfully, with no change in behaviour or stored data.

In `initAppSettings`, the splash screen checks whether `UsageStats` has a zero count and a zero "last click time". If both are zero, it records that time; it then increments the count in every case. Install-referrer fetching is gated on `isWithinHours(this, 72)`, and the same timestamp is passed to `AdUtils.updateTimestamp`. Since it is written only when nothing has been recorded yet, the value is really the first-launch time. I am renaming the accessors to `getFirstLaunchTime`, `recordFirstLaunchTime` and `isWithinHoursOfFirstLaunch` so that the 72-hour window is plainly measured from first launch. In `resolveSourceType`, the local `adType` holds the `EXTRA_SOURCE` intent extra, so `source` is the honest name.

The same confusion runs through `AppSettings`, and it is all one change. `getTextStyle`/`setTextStyle` become `getMapStyle`/`setMapStyle`, as every caller is a map fragment choosing normal or hybrid. `disableFirstRun`/`isUpdateNeeded` become `hideThemeBadge`/`isThemeBadgeShown`, matching the dot in `WeatherFragment`. `enableFirstRun` becomes `suppressAds`, since it writes `adSuppressedKey`. The launch-count pair becomes MinuteCast open-count helpers, and `isSessionEven` is renamed after the multiple-of-ten check.

I rename only the constant identifiers, not the stored key strings, so existing users keep their saved values. The `UsageStats` internals still need a look to confirm that their underlying key is also left alone. Every caller must move to the new names, and the compiler will catch any I miss. A test should pin down the unchanged behaviour. The first-launch time is written only when the count and the timestamp are both zero. The referrer fetch happens only inside the 72-hour window. `AdUtils.updateTimestamp` receives that stored first-launch value.